The credential lookup and response-writing helpers in RestServlet have small bits of clutter. They spell out the Authorization header and the authnUsername/authnPassword parameter names as inline string literals. They also keep throwaway locals and build constant strings by concatenation. The names should come from a single shared definition so they cannot drift from the authentication code, and the helpers should read more cleanly. Behaviour must not change.

Right now getCredentials reads the "Authorization" header and the "authnUsername" and "authnPassword" request parameters using hard-coded literals. It first assigns null to a local credentials variable, then overwrites it with AuthenticationUtil.getCredentials and returns it. If the parameter names ever change in AuthenticationUtil, this servlet would quietly fall out of sync. So I'll use ApacheHttpClient.AUTHORIZATION for the header and AuthenticationUtil.PARAM_AUTHN_USER and PARAM_AUTHN_PASSWORD for the parameters, and return the call's result directly. Before relying on them, I still need to check that those constants exist and hold exactly the same strings, since a mismatch would break every login.

The response writer has the same kind of noise. "; charset=" + "UTF-8" is a split constant, a charset local is used only once, and PrintWriter is written fully qualified. I'll merge the string, inline "UTF-8" into getBytes, and use the short PrintWriter name, which means making sure java.io.PrintWriter is imported. Status code, content type, the WWW-Authenticate header on 401, and content length all stay as they are. A test should confirm that credentials still come from both the header and the parameters, and that the Content-Type is still "text/plain; charset=UTF-8" when none is given.